The movie list screens are hard to read because their parameters have meaningless names. The list-building method in MovieListFragment takes a list called `x`, its static pass-through `callPopulate` does the same, and the coroutine blocks' `invoke` methods take `p1` and `p2`. Sibling fragments have the same problem. Rename these to names that say what they hold, so the code explains itself. Behaviour must stay exactly as it is.

In MovieListFragment, `populate` takes an `ArrayList<MovieItem>` named `x`. It creates a `ListAdapter`, passes the list to `updateData`, and registers a binder for `R.layout.movie_item`. The static `callPopulate(MovieListFragment, ArrayList)` forwards its own `x` to that method. The two coroutine block classes, `FeaturedFetchBlock` and `ViewCreatedBlock`, override `invoke(Object p1, Object p2)`. That method casts the result of `create(p1, (Continuation) p2)` to the block type and runs `invokeSuspend(Unit.INSTANCE)`. None of these names tells a reader what the argument is. I rename the lists to `movies` and the `invoke` parameters to `value` and `completion`. `completion` matches the `Continuation` the second argument is cast to.

These are parameter renames only, so every signature and call site stays the same. Callers of `callPopulate` pass arguments by position and are unaffected. The bodies only use the new names where they use the old ones. I make the same `x` to `movies` rename in SearchFragment's `populate`, and in NewMoviesFragment's `populate` and its static `populate` forwarder, so all three screens agree. In NewMoviesFragment I also rename the `str` local to `year`, since it is what goes into `tv_year`, and `builder` to `footer`, since it is a `LoadMoreFooter`. Other files probably have similar names and still need a look. No test should change. Existing behaviour, such as the adapter receiving exactly the list passed in, should still pass, and compiling the project confirms nothing referenced the old names.